The loop that sets up unassigned direct outputs 64 through 139 uses bare numbers for the "no buss" and "no port" values. If those values change elsewhere, these entries silently drift and stop meaning "unassigned". The loop should stay tied to the shared definitions.

For each direct output from 64 up to 139, the loop sets outputPort to 0 and buss to a literal 2000. A comment notes this matches NO_BUSS. Both port1 and port2 get a literal 864, which the comment says means no port is assigned. These values are then split into bytes via Conversion.shortToByte1/shortToByte2 into outputData. The literals duplicate meanings that already have names. A comment saying "same value as NO_BUSS" is the kind of coupling that breaks quietly.

I am switching buss to NO_BUSS and both ports to MAX_OUTPUT_SOURCES. I am also trimming the comment so it no longer asserts a number for the buss. I still need to confirm that MAX_OUTPUT_SOURCES really equals 864 and that both constants are visible here, probably through MemoryConverter. I also need to check that they fit in the short fields without a cast. A test should check that the bytes written for an entry in this range are identical before and after the change.